The three list fields of `SuggestedUserStateValue`, its constructor and its `copy` factory are all typed as `_4sk`, a name that says nothing about what it holds. The same opaque type appears across the Compose screens. These lists should carry a readable, meaningful type, so that the suggested-user state can be understood and kept consistent with the rest of the UI code.

Right now `SuggestedUserStateValue` holds `firstList`, `secondList` and `thirdList` as `_4sk`. The constructor and the static `copy` use the same type. I'm giving that type a descriptive name, `PersistentList`, and it has to be one rename across the codebase. Every signature that passes these lists around has to agree: `SettingsComposables.section`, `NegativeGuidanceComposables.tipList`, `InboxComposables.tab`, `TagTypeaheadState`, and the casts in `ComposeLambda`. Related opaque types are getting names in the same pass, such as `ImmutableList`, `MutableStateFlow` and `ContentScale`. A local alias or wrapper here would fork the type from its callers.

Behaviour must stay exactly the same. `copy` keeps its unusual parameter order (thirdList, firstList, secondList) and forwards them in constructor order, and its doc comment still says so. I'm leaving that alone, because callers probably depend on it. Any leftover `_4sk` references elsewhere still need a search. A test that builds a value through `copy` and checks each field lands in the right slot would pin that mapping.